The all-correct presenter no longer compiles against the current preload API. PreLoad.start now expects a listener with a percentage progress callback and a failure callback that carries a code and a message, but the presenter still passes the older callback shape. The presenter should work with the current preload contract so the original-material preload still shows progress and clears it on failure.

In AllCorrectPresenterV4, where original student work materials are preloaded, the code builds a URL map with ParseUtils.getUrlMap and calls PreLoad.INSTANCE.start(1, false, urls, …) with an anonymous PreLoad.PreLoadCallback. That callback overrides onSchedule(progress, total), which shows "原始素材：progress/total", and a no-argument onFail that logs and clears the info text. The preload module now uses IPreLoadListener, whose progress method is onProgress(int progress) and whose failure method is onFail(int code, String msg), so the old anonymous class no longer matches.

I'll import IPreLoadListener from the pre package and implement it in place. There is no total to show any more, so the label becomes "原始素材：progress%". This assumes onProgress reports a percentage, which I should confirm against PreLoad. The failure path keeps what it does now: it writes "预加载原始素材"/"onFail" to LogManager and clears the text. I won't use code or msg yet, though logging them would probably help. The middle override between the two, probably a completion callback, needs a check that its signature still matches the listener. Other callers of PreLoad.start probably need the same move. A test should check that the progress label is formatted as a percentage and that a failure clears the text.